The generated test data gives only a bare level: a player, an exit marker and an overlay on a walled floor. Nothing in it can be shot, struck, locked on to or aimed at. There is no climbable wall, no vault and no water, and the exit only shows a dialog before completing. Directions also come out wrong, because the quarter-wave tables are stored in the wrong order.

Play tests in the real MIDlet need more from the shipped data. They need to walk in eight directions, fight a guard and a shooter, use the terrain, check the blood toggle, and watch the exit script pan the camera, speak and close the screen. Chapter-select texts should sit where the swing leaves them, and a notice needs a full-screen page.

Right now `write("1", …)` stores `sineQuarter(false)` as chunk #0 and the cosine as #1, and the doc says `sineFixed` reads the sine. `sineFixed` mirrors #0 as an even function, though, so it really yields the cosine, the x of a direction. `cosFixed` reads it at 90° minus the angle, which gives the sine. With the sine stored first, a diagonal step comes out wrong. I'll swap the two chunks and fix the comment. A test should then see key 1 move equal amounts on both axes, in multiples of the 0.707 step.

Every level sprite comes from `anim()`, which carries no rectangles, so nothing has a hit box, a grid box or a fire point. I'll add a small builder that writes one blank frame with rectangles in Entity's order: hit box, grid box, fire point.

- Sprite 40 is the player. It gets all three rectangles, and two steps per animation. That way an action is still running on the tick after it starts, when the code looks for the fire point.
- Sprites 9 and 45 are the guard and the shooter. They get just a hit box.
- These palettes carry two blood colours after the transparent one, so a test can check they are kept when blood is on and cleared otherwise.

The animation count goes from 353 to 357 so that the fifth direction variant of 352 exists. I'll name it `ANIMS` rather than repeat the number.

The collision table today maps raw 0 and 1 to floor and wall only. I'll add raw values for:

- a climbable wall with its wall side east (grid type 6),
- one with its wall side north (5),
- a low wall (3),
- water (13).

The table stores the type minus one, so the bytes become 0, 1, 5, 4, 2, 12. The flag table gets a 1 for water only, which sets bit 7. The grid then gains:

- a climbable column,
- a vault made of a north-sided climbable cell with a low wall just north of it,
- a 3×3 pool.

Named constants keep these places in step with the tests.

For entities, the player record grows to reach attrs[7] for stamina and attrs[14] and attrs[15] for charges. Kind 37 is really the sight that the player aims with, so its uid is renamed. There are two guards, kind 27 with 100 of 100 health, because lock-on needs two targets to cycle between. The guard's sheet is picked by s[28], so its record has to be a 29-short array, not a short varargs call.

The shooter, kind 12, goes in the top right corner. It has to be more than its 75-pixel range from the start, the exit, the guards and the terrain, so it doesn't disturb other tests. The guards stand below the start and off the way to the exit.

Two markers sit at the centres of the pool's west and east cells, with a reach of only 7 pixels so they fire only there. They start new scripts that set the player's state to 6 (swim) or 2 (walk) through op 22.

The exit script grows to five steps, each waiting for the one before:

1. Cutscene on, skip allowed, and a camera pan to the exit marker.
2. A flare and a bubble over the player.
3. The dialog.
4. A screen close over 16 frames.
5. Level complete 500 ms later.

A test should see the camera mode change, the bubble, an extra entity, the dialog and then the results screen. The script count byte goes from 1 to 3.

The element art gains a frame covering the whole 176 × 220 screen, for the page under a notice. The chapter-select texts move onto the circle of radius 110 around (−20, 120), at −35°, 0° and 35°, which is where the swing puts them. The details block shrinks to fit between the centre texts and the lower ones.